The selector thread's public scheduling methods carry a stray "2" suffix (registerChannelLater2, registerChannelNow2, invokeLater2). Their log messages already use the plain names. Callers such as the connection server and the connections should use the clean names registerChannelLater, registerChannelNow and invokeLater, so the API reads consistently and matches its own logging.

Right now SelectorThread exposes registerChannelLater2, registerChannelNow2 and invokeLater2, and a private doInvocations2. Their logging already says "registerChannelLater()", "invokeLater()" and "doInvocations()". The suffix is unclear and tells a reader nothing, and the mismatch with the log text is confusing when tracing. The fix is a straight rename, with no change in behaviour. I'm not adding thin aliases that keep the old names around, because two names for one method is exactly the clutter I'm removing. Before renaming, I need to confirm that SelectorThread has no unsuffixed method with the same signature, or the rename would collide.

Every caller has to move in step. ConnectionServer registers OP_ACCEPT in two places: one passes a null error handler, the other passes errorHandler. OutgoingConnection and IncomingConnection register OP_READ. Inside SelectorThread, the run loop calls doInvocations2, and registerChannelLater2 calls invokeLater2 and registerChannelNow2. Other code probably calls the suffixed names too, so a project-wide search is still needed. Compiling is the main check. A test should pin down that registering a channel later still attaches it with the given key and handler, and that the error callback still fires on IOException.